CharacterWritingBinding points at the wrong layout resource. Its javadoc, both inflate overloads and the component-taking bind all refer to R.layout.character_writing. The layout this binding should describe is R.layout.fragment_q3026, so the class inflates, and checks bound views against, a different resource. The binding needs to target fragment_q3026 everywhere it names a layout, so that inflated views match the typed fields. Several sibling binding classes need the same kind of correction at the same time.

Right now CharacterWritingBinding names R.layout.character_writing in five places. The class javadoc and the javadoc on the four-argument inflate mention it. The four-argument inflate passes it to inflateInternal with the caller's parent and attachToParent. The two-argument inflate passes it with a null parent and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The layout this binding belongs to is fragment_q3026, so every one of those references is stale. If any of them is left behind, inflate and bind disagree about which resource the binding represents.

The fix is to swap the layout constant in all three spots and update both javadoc mentions to match. Class name, field set, constructor and method signatures stay as they are, so callers do not change. I could rename the class to follow the layout name, but that would ripple through every caller for no functional gain. The sibling bindings are being retargeted the same way. LessonCardBinding5 moves to reading_step_layout, MainImageBinding to layout_word_collect_button, StepIconBinding to layout_rewarded_skill_pie_view, CharacterMeaningBinding to item_q3045_sample_word, and CelebrateScoreBinding to layout_speak_result_card. Some of those keep stale old-name text in their inline bind comments, which is worth tidying. The rest of this class, including the one-argument bind, probably already routes through the component overload, but I should check.

A test should inflate CharacterWritingBinding and assert that the root came from fragment_q3026. It should also bind an existing fragment_q3026 root and check that every typed field resolves to a non-null view.